The timetable screens and the lecture edit screen read database rows by bare column numbers. Examples are getInt(11) for the option row's week type, and 0 through 12 for the lecture fields. The code only works while the column order in the database classes happens to line up, and comments have to explain what each number means. I want every cursor read in these screens to name the column it means, so a reader can see which field is read. I also want changes to the table layout to stop silently breaking the screens.

Right now TimeTable reads the first option row and checks c.getInt(11). If that value is 1, it starts TimeTable2. Its lecture loop pulls _id, day, subject, professor, location, memo, begin and end hour and minute, and the three alarm fields from positions 0 through 12. It then switches on getInt(1) to sort rows into Monday to Friday lists. TimeTable2 repeats the same 0–12 block. Edit reads subject, professor and location from 2–4 for its autocomplete lists. Its filldata reads 2–5, 6–9 and 1 for the form fields and the AM/PM checks. In each case the meaning of a number lives only in a comment or in the reader's memory of how LectureDB and OptionDB order their columns.

The fix is to give each position a name owned by the database class that defines the column order. That means LectureDB.LECDB_COLUMN_INDEX_* for the lecture fields and OptionDB.OPDB_COLUMN_INDEX_KEY_WEEK_TYPE for the week flag. The readers then refer to those names. I am choosing this over calling getColumnIndex with the column name on every read. The existing code already treats the cursor as positional, and the comment in TimeTable ties these positions to the order returned by LectureDB.fetchAllNotes. Named constants keep that contract and add no lookup per row. If the constants sit next to the projection, a future reorder only touches one place. I need to make sure the new constants carry exactly the values the literals had: ROWID 0, DAY 1, SUBJECT 2, PROFESSOR 3, LOCATION 4, MEMO 5, BEGINTIME_H/M 6 and 7, ENDTIME_H/M 8 and 9, ALARM_MONTH 10, ALARM_DAY 11, ALARM_INTEGER 12. The week type must be 11 in OptionDB. Any mismatch would change behaviour rather than just wording.

Edit uses a second lecture cursor, c2, and lDB2.fetchNote. It probably comes from a second week's table, and I am assuming it shares LectureDB's column order. That needs a look before I reuse the LectureDB constants for it. The filldata doc comment that lists column numbers becomes redundant. I will trim it to the part that still carries information, the 1–5 day range. The comment in TimeTable's onCreate should describe the week type by name. Every call site that reads these cursors has to switch together, so TimeTable, TimeTable2 and Edit all change at once.

Behaviour should be identical afterwards. Days outside 1–5 are still read but not listed, and Edit still leaves the radio group at its default for such days. A useful test would insert a lecture with distinct values in every field. It would check that the values read through the new constants match, and that a week type of 1 in the first option row still opens TimeTable2.